In the token remove command, the local variable holding the amount to subtract is named `min`. That reads like "minimum" and makes the clamp-to-zero logic confusing. Rename it so it clearly means the amount being removed. Behaviour must not change.

In the remove branch, the code reads the player's current balance into `have` and parses the argument into a Double called `min`. If `have<min`, it zeroes both so that `have-min` becomes 0 and the balance never drops below zero. It then passes the difference to `TokensManager.setTokens`. The logic is fine, but `min` suggests a minimum bound, and that sits badly next to a comparison that is really "balance is smaller than the amount to remove." Someone maintaining this could misread it as clamping to a minimum. I'm renaming it to `minus`, which says it is the quantity subtracted.

This is a pure rename inside one block. It covers the declaration, the comparison, the zeroing, the subtraction and the comment that mentions have-min. Nothing outside the block uses the local. A test should still show that have 5 and remove 8 gives 0, and that have 8 and remove 5 gives 3.